API calls across the app reach the shared client through several different accessors: `getMobileApiService()`, `instance`, `holder`, and an old `request` package import. This inconsistency makes the networking layer hard to follow. Every screen, including search result navigation, should use the single `ApiClient.INSTANCE.getService()` entry point.

In this fragment, once `pageCount` is non-zero, a later navigation builds a `GetStoreVisitUrlInfo` with the OFFER_COUPONS context and the store slug. It then calls `getStoreVisitUrl` through `ApiClient.INSTANCE.getMobileApiService()`. Other screens mix that accessor with `ApiClient.instance`, `ApiClient.holder` and `getService()`. I am settling on `ApiClient.INSTANCE.getService()` as the one form. I don't want to keep aliases alongside it, because several paths to the same service are exactly what causes the confusion.

Here the fix is only the accessor name. The request object, the option map built from `PWApplication.getInstance()` and the callback stay as they are. I still need to check that the service behind `getService()` declares `getStoreVisitUrl` with the same signature, so this call keeps its behaviour. Other fragments and activities need the same swap, and some also need their `RequestOptionsBuilder` import moved to `com.fenlerel.app.request`. A build is the main check. A test should confirm that the second and later page navigations still get a visit URL.